AppSettings carries a long tail of alias accessors that just forward to one underlying value. getSkinName, getThemeName, getSkinId and getBgTheme all return the version tag. getLastVersion and setLastVersion wrap the previous version. The theme color getters and setters also come under several names. Readers cannot tell that these are the same value, and each new caller picks a different name. I want the duplicate names gone and every caller, including the config sync thread, using the single canonical accessor for each value. Server skin handling, theme colors and version tracking must behave exactly as they do today.

ConfigSyncThread reads the "calendar_theme" object from the synced config. It applies it only when the current skin name does not start with "bg_skin_" and the theme string starts with "bg_". In that case it stores the name, the text/icon colors and the point color, and sets changedSkin. When changedSkin is set, it copies the stored colors into AppConfig.themeColor, themeTextColor, themeBgColor and themeTitleColor, clears the background bitmap and flags MainActivity for refresh. After that it records the current version code as the last version if it differs. Every one of these settings calls goes through an alias. getSkinName and setSkinName are just getVersionTag and setVersionTag, and getLastVersion and setLastVersion forward to getPreviousVersion and setPreviousVersion.

My plan is to delete the aliases from AppSettings outright rather than mark them deprecated. With the aliases gone, the compiler finds every remaining caller, and the other copies cannot creep back. In this thread I switch to getVersionTag and setVersionTag, setSecondaryTertiaryColors and setPairedColors for the theme colors, getSecondaryColor, getTertiaryColor and getPrimaryColor for the AppConfig copies, and getPreviousVersion and setPreviousVersion. Before deleting them, I need to check each old color alias's body. AppConfig.themeColor and themeBgColor both end up reading getSecondaryColor. That is only correct if getThemeColor and getThemeBgColor really delegated to the same getter. I also need to confirm that setThemeTextAndIcon and setThemePoint map onto the two setters with the same argument order. The new calls pass an empty first argument to setPairedColors, just as setThemePoint received it.

Other callers need the same migration. LoadingView2 uses getThemeName and setThemeName, and ThemeManager uses setThemeColors, setDotColors and the dot color getters. Any further users of the removed city, device id and weather update aliases probably need moving as well. A test should pin down three things. A synced "bg_..." theme is applied when the stored tag is not a "bg_skin_" one, and is ignored when it is. The four AppConfig theme fields hold the same values as before. The stored previous version becomes the current version code after a sync.